The ranking response listener, like its siblings, still calls the fragment, refresh layout and adapter through opaque one-letter methods such as s(), m() and a(). That makes the lifecycle guard and loading-state reset hard to read and review. It should use the real framework method names.

Right now onResponse in RankingResponseListener does all its work only when fragment.s() is false and fragment.m() is non-null. That covers filling the list, clearing isLoading, stopping the spinner when refreshLayout.a() is true, and showing emptyView when adapter.a() is at most zero. Those names say nothing. From the surrounding use they are clearly the Fragment detached check, getActivity(), SwipeRefreshLayout.isRefreshing() and the adapter's getItemCount(). The fragment field is being renamed to swipeRefreshLayout alongside the other listeners, so I rename the call sites and the explanatory comment here too.

This is a rename only. The guard stays a single if around everything, unlike the ItemList and EventList listeners, which return early. I keep the "<= 0" comparison rather than changing it to "== 0". RankingErrorListener needs the same treatment. A test should confirm that a null response still clears isLoading and shows the empty view with an empty adapter, and that a detached fragment leaves all state untouched.